In the one-key editor, editing an instruction and picking a new type for a light or curtain keeps the old state. A level of 60, for example, carries over onto the new type, so the sheet shows a stale label and the saved instruction holds a value meant for a different type. Picking a type should reset the state label and value to that type's default. Running a one-key execution from the area's one-click tab should also be checked to really switch the devices it targets.

Right now three branches of TypeClickListener hand showSelectDialog a lambda that only writes the new text into tvType1 and sets op on the InstructsBean. The branches cover types 0, 1 and 2, and separately 103. Nothing touches tvState1 or the bean's level, so whatever the previous type left behind survives the switch. The three lambdas are identical copies. I'm replacing them with named callbacks that receive the sheet's rows and the bean together, so the reset lives in one place instead of being pasted into each branch. Type 103 gets its own callback because its default probably differs.

In WYOneKeyTest I want a test that picks WYL0001, adds an instruction, forces its level to 60 and opens the edit sheet. Picking the first option of type list 2 should show "2700k" in tv_state1. Picking again from list 1 should replace that with "0", which covers the switch-twice case where the last pick must win. After confirming with tv3, the only instruction should be op 5 with level 0, proving the stale 60 is gone from the data and not just from the label.

Separately, I'm adding an end-to-end check of execution. On the one-click tab, wait for the list to load and confirm wy-l1's switchStatus is true. Then tap the "Close Shop" row, accept the dialog, wait for the "一键执行成功" toast, and assert switchStatus has become false.